The pager adapters are written against short, unclear support-library names: `al`, `ae`, and overrides `a(int)` and `b()`. That makes them hard to read and ties them to one odd build of the library. ItemPagerAdapter should use the ordinary, readable names and keep the same paging behaviour.

ItemPagerAdapter currently extends `al` and takes an `ae` in its constructor. It overrides `a(int position)` to build a VideoFragment for a position below `items.length`, and `b()` to return `items.length`. Nothing tells a reader these are the fragment pager adapter, the fragment manager, `getItem` and `getCount`. The neighbouring adapters and UserVideosPageListener use the same kind of names.

The fix is to switch to FragmentPagerAdapter and FragmentManager, and to override `getItem` and `getCount`, keeping the bodies untouched. I choose FragmentPagerAdapter and not the state-saving variant because VideoPagerAdapter's `an` is a different base. It maps to FragmentStatePagerAdapter, and I keep that distinction rather than merging them. The sibling adapters and the page listener need the same renames, and callers such as `instantiateItem` should use the real names. Callers that construct these adapters probably pass an `ae` today and still need a look.

A test should pin down that `getCount` returns the array length. It should also check that `getItem` at a valid position returns a VideoFragment after the change.